The room tests and the live-room code carry short labels such as D9, D11, D12, D15, E7 and E8 in their doc comments. They point at an outside numbering that nobody reading the code can look up. The comments say what a test or member does, so the labels add nothing except a dependency on a list that may change or vanish. Strip these labels from the comments in the room's extras tests and the related files, and leave the plain description in place. The comments should read on their own, and no test or runtime behaviour should change.

In RoomExtrasTest the class KDoc reads "The room's extras (D9, D11, D12, D15) from jumpToLiveRoom…". Each test's KDoc starts with one of those codes: D9 for the card tests, D12 for the two PK tests, D10 for the win-and-gift test, E7 for cockfighting, and D11 for the red packet and counters. The same pattern runs through LiveRoomTest, BroadcastTest and H5GamePanelTest, and through comments in LiveManager such as "(E5)", "(E4)", "(E1)", "(E8)", "(D9)" and "(D12)". The codes name entries in some outside list. A reader of the source can't resolve them, and the prose after each code already says what the test checks.

I could keep the codes and explain them somewhere in the project. That keeps two places in step for no gain, so dropping them is simpler. Another option is to move them into test names or annotations, but that just hides the same dependency somewhere else. I'll delete the code and the colon that follows it, and capitalise the first word of what remains. So "D9: a viewer without a right…" becomes "A viewer without a right…". The class KDoc loses its parenthetical.

A few comments need more care, because a bare deletion would leave a dangling phrase. In BroadcastTest's class comment, "D8's PK opponent card and follow" has to be reworded to "the PK opponent's card and follow". Its last test's "D8 (the PK opponent): the opponent's card…" should fold into "The PK opponent's card…" so the subject isn't lost. Some comments combine two codes, such as "D1 + D10" and "D8 + D10" in LiveRoomTest. The whole prefix goes in those cases. The KDoc for winAndGiftShowInTheFeedWithTheirEffects runs onto a second line, so only its opening changes and the continuation stays as it is. In LiveManager the codes sit in parentheses mid-sentence, so I remove them and keep the list of menu items intact. Other files probably hold the same labels, and I should search for the remaining D- and E-prefixed codes so none are left behind.

Only comments change. No test body, assertion, import or runtime member is touched. The import block in RoomExtrasTest stays exactly as it is.

There's no new behaviour to test. The check is that every test in these classes still compiles and passes unchanged under Robolectric. A search of the touched files should also find no remaining labels of that form in comments. I must be careful not to alter identifiers or strings that happen to contain similar text, such as the room ids "101" and "102" or stream ids.